When the app starts with no network, the home tab shows its error screen with a reload button. Tapping reload once the network is back brings the classify tabs back, but the app-wide config that also failed at startup stays missing. So the home page looks recovered, yet config-driven behaviour does not work until the app is restarted. This includes the title search, which should open the configured search page, and the pick list's goods links. A reload after an offline start should recover the config as well as the tabs.

Today the reload button wired up in HomePresenter.initErrorReload calls loadClassifyTabs and nothing else. When the activity started offline, IndexActivity.config stays null, because the config request failed alongside the tabs and nothing ever asks for it again. The tabs and pager come back, but whatever reads the config, such as the title search URL and the goods links in the pick list, is left without its data. The fix on this side is small. In the reload handler, if IndexActivity.config is null, I call refreshData on the host activity before reloading the tabs. When the config is already present, the reload stays tabs-only, so there is no extra request in the normal case.

I considered always refreshing the config on reload, but that adds needless traffic. Moving the retry into the activity would also work, but the error layout's button belongs to the presenter, so the check fits best there.

The test in IndexHomeFragmentTest has to pin this down end to end. It stops the test server, clears IndexActivity.config, and builds the activity, then waits for linear_error_reload to become visible. Next it restarts the server and taps btn_error_reload. It then waits until both the config and the pager adapter are back. It checks that tapping the title search starts a view of the keyword search URL for 夏季连衣裙, and that tapping a pick item opens a goods URL. A taller qualifier, w360dp-h900dp, probably makes sure the list lays out more than two children so there is a third item to click.